The preprocessor's #ifdef state is labelled with the misspelled string "fidef". It reads like a typo, and the comments repeat it. Any code that checks for "ifdef" would silently fall into the skip path. The label should read "ifdef", and #ifdef/#else behaviour should stay exactly as it is.

Today the #ifdef handler sets inIfdef, sets ifState to "fidef", clears conditionMatched and parses the names. isSkipping then switches on ifState. Under "fidef" it records conditionMatched and includes the branch when any name is defined; otherwise it skips. Under "else" it skips exactly when conditionMatched was set. Any other state falls through to return true, which means skip. The setter and the case agree on "fidef", so nothing is broken now. But the wrong spelling is easy to miss. Anyone who adds a check against "ifdef" would get skipped code with no error.

I'm renaming the literal in the handler, the case label and the comments that mention it. I considered replacing the strings with an enum, but that is a larger change for what is only a naming fix. I still need to search the project for any other "fidef" so no user of ifState is left behind. A test should check two cases. With a defined name, the #ifdef branch is compiled and the #else branch is dropped. With only undefined names, it is the other way round.